PrefManager has a setLogin method that stores the email, password and auto-login flag. The app itself does not seem to need it; it looks like it exists so the splash tests can seed a stored login. It should be dropped. The splash auto-login tests in ShellTest must still cover both a wrong and a correct password, without depending on it.

Today the splash test in ShellTest calls prefs.setLogin with the demo email, a password and autoLogin true. It then starts the splash and checks two things: that MainActivity is next, and whether PlayerState.isLogged was set. setLogin is being removed from PrefManager, so the test has to put those values into storage some other way. The production read side, isAutoLogin and the other getters, stays as it is.

I'll add a small private helper in the test. It writes straight into the "mnm_songs" SharedPreferences: "email", "password" and "auto_login" set to true, committed with apply. The key strings have to match what PrefManager reads through KEY_EMAIL, KEY_PASSWORD and KEY_AUTO_LOGIN, which still needs a check. The Settings import is not used, so it goes. The test should still show that the wrong password leaves isLogged false and "demo1234" makes it true, with MainActivity started in both cases.